Items whose estimated refresh time lies far in the past get a wrong refresh delay instead of a large negative one. Sorting items with no id breaks the ordering rules, because two such items never compare as equal. Both should behave predictably.

In DynamicItem, getDelayUntilEstimatedRefreshTime computes the delay as a Long and caps it only at Integer.MAX_VALUE. When estimatedRefreshTime is far enough in the past, diff drops below Integer.MIN_VALUE and intValue() wraps around. The caller can then see a large positive delay for an item that is actually overdue. I clamp the low side to Integer.MIN_VALUE the same way as the high side. Returning zero would change what callers see for any overdue item, so the clamp stays symmetric and the comment now names both bounds.

The second problem is in compareTo, which returns -1 whenever this.id is null, even when another's id is null too. So two null-id items each claim to be smaller than the other, and an item even compares below itself. That breaks the Comparable contract, and sorting or sorted collections can misbehave or throw. The fix is to return 0 when both ids are null, so null-id items still sort before items with an id. Tests should cover an item far in the past, and a sort of several null-id items mixed with items that have ids.